After the list fragment's view is destroyed and recreated, for example on returning from the back stack, its data subscriptions stop working for good. Search text handling can also fire more than once per edit. The list and search should behave the same on every return to the screen.

In onDestroyView the fragment calls dispose() on its CompositeDisposable. The comment beside it says the subscription from initObservers gets added again on the next onCreateView, but a disposed CompositeDisposable immediately disposes anything added to it later. So once the view is recreated, the observers are killed as soon as they are registered. Calling clear() instead drops the current subscriptions and leaves the container usable. The fragment instance, and with it the disposables field, outlives its views, so clear() matches that lifecycle and dispose() does not.

The search setup creates a new watcher from searchTextWatcher() every time it runs. If searchEt keeps the same EditText across that setup, each run stacks one more listener. I plan to keep a single watcher in a field and remove it before adding it, so the EditText never holds two copies. A test should recreate the view and check that observers still deliver updates and that one text change triggers exactly one search.